The settings-screen test (E9) does far more than check the settings screen. It taps every row: reset password, gesture, feedback, about us, both policies, and the logout and close-account dialogs. Most of those destinations belong to other jobs and their own tests. This makes E9 slow and repetitive, and it breaks for reasons that have nothing to do with E9.

E9 should cover only what belongs to it: the account details and the two policy pages. The policy pages should be held to the same standard the login screen uses. Each confirmation dialog's wording should be checked in the test where logging out or closing the account actually happens.

Today `settingsShowTheAccountAndLeadToEachScreen` logs in and checks the VIP number and mobile, then takes the E9 screenshot. After that it walks the whole screen. It uses a local `opened` helper to tap a row and read the started intent, for the reset-password, gesture, feedback, about-us and both policy rows. It uses a `dialog` helper to tap logout and close-account, read the alert message and dismiss it. The A12 logout test separately re-asserts the mobile number and takes an "A12-user-info" screenshot before tapping logout. So the account row and the screenshot are covered twice, and the dialogs are opened once in E9 and again in A12.

The cleanest split is by job. The reset-password, gesture, feedback and about-us rows are entry points to their own jobs. Those jobs' tests are the right place to start from this screen, and I will leave a one-line comment saying so. I still want to check in those tests that each one actually reaches its screen from settings. The gesture row's `exture_gesture_type` extra in particular needs a home there, or it is lost.

The dialog wording belongs in A12. There, after `Host.tap` on `tv_logout` or `tv_close_account`, I can assert the message before `Host.confirm`. The old `dialog` helper dismissed the dialog, which would break the confirm that follows. So the new `message` helper only reads `ShadowAlertDialog.getLatestAlertDialog()` and leaves the dialog open. Because the tap comes right before the read, the latest dialog is the one just shown. The logout test then no longer needs its own mobile assertion or screenshot, since E9 keeps both.

For the policies, the login screen's test already has `LoginTest.openedPolicy`. It reads the started `HtmlActivity` intent, requires `hiddenShare` to be true and returns the `HtmlEntity` URL. Reusing it is better than keeping a second cast-and-read here. It also tightens E9, because the old check never looked at `hiddenShare`. The helper is package-private in the login package, so it has to become public to be called from this test.

Once the helpers go, the imports for `Activity`, `AlertDialog`, `Intent`, `HtmlActivity`, `HtmlEntity`, `AboutUsActivity`, `FeedbackActivity` and `GestureLockActivity` become unused and should be removed, and `LoginTest` gets imported. I should check whether `ReSetPasswordActivity` is still used elsewhere in the file before deciding whether to keep its import. The test name and the class comment should then say "the account and the policies" rather than "each screen". The home test has the same kind of duplication, with night talk, videos, more activities and the risk test re-navigated there. I will trim it in the same spirit, leaving a note that those screens open in their own tests.

The finished tests should pin down four things. E9 shows `VIP0001` and `13800138000` and still produces its screenshot. Tapping `layout_user_policy` opens a share-hidden page ending in `/wap/system/xieyi`. Tapping `layout_private_policy` opens one ending in `/wap/system/yinsi`. The logout and close-account tests each see their exact confirmation text, "您确定要退出登录吗？" and "您确定要注销账号吗？", before confirming and seeing the activity finish.